The wait-for-callback loop after a blocking native operation is copied four times: in the base data-fetching utility's open path and in the audio-streaming, video and generic subclasses. Each copy must get the flag reset and the interrupt handling right. One shared behaviour should live in the base class, so the copies cannot drift apart.

Today each handleBlockingOperation in the audio-streaming, video and generic utilities checks the immediate return code. Each then clears iOperationCompleted and loops on wait(), swallowing InterruptedException, until the callback sets the flag. The base class does the same after _openDataSource, except that it clears the flag before the native call. The subclasses can only do this because iOperationCompleted is protected. I want a single protected final helper in DataFetchingUtility that clears the flag and waits. Making it final and making the field private means no subclass can skip the reset or handle interrupts differently.

Clearing the flag inside the helper, after the native call, is fine only because every caller already holds this object's monitor while it starts the operation, so the callback cannot run before wait() releases it. I should confirm the subclass realize and prefetch paths really are synchronized, and that nothing else still writes iOperationCompleted directly. A test should show that an interrupt does not end the wait and that iOperationResult is read only after the callback.